The course book manager and the course-book conversion code use bare numbers: 1 for the shelf flag, and 4 for the refresh event posted after a course's chapter list loads. A reader cannot tell what these numbers mean without tracing them elsewhere. Replace them with named values so the intent is clear, and keep the behaviour exactly the same.

Right now CourseBookMgr marks each BookInfo taken from a UrlCourseBook as shelved with setIsShelf(1). The chapter-list request posts BookInfoRefresh with type 4 in both its success and error callbacks, and the flag is false on success and true on error. UrlCourseBook also calls setIsShelf(1) during conversion. The comment next to the post has to explain "event type 4", which shows the number does not explain itself. I will use the named constants BookInfo.SHELF_YES and BookInfoRefresh.COURSE_CHAPTER_LIST. Putting the constants on the classes that own these fields keeps each meaning next to its definition, which is better than a private constant in this manager. I also need to update the comment so it names the event, not the number.

The values must stay 1 and 4. Subscribers and any stored isShelf data probably compare against those raw integers, so I still need to check for other places in the project that use the literals and update them too. No logic changes. A test should confirm that the two constants equal 1 and 4, and that the success and error paths still post the same event type with false and true.